The "my lot" detail screen still uses its own amount keypad and its own listener callbacks, while the main lot detail screen now uses the shared number keyboard. Having two keypad implementations for the same job makes bid entry drift between the screens. This screen also wires some handlers to the wrong places: the hosting-bid request, the registration check and the "you are already the highest bidder, continue?" confirmation each go to a mismatched handler. Bring this screen onto the shared keyboard and make each request and dialog button reach the handler meant for it.

At the moment the screen builds two `InputPanel` instances, one automatic and one manual, over the shared `amountInput` field. It registers itself through `setCallback` and implements `onAmountChanged`, `onPanelClose`, `onConfirmPrice` and `onPasswordConfirm`. The other lot detail screen is moving off its own keypad fragment onto `KeyboardHelper`, built with the same boolean, context, listener and field arguments and registered through `setListener`. Keeping `InputPanel` here would leave two keypads that are supposed to behave the same, each with its own listener vocabulary.

I will switch both panels to `KeyboardHelper` and keep the boolean flags exactly as they are, so the variant each one shows does not change. The field keeps input type 0, so the system keyboard stays suppressed. The listener methods take the helper's names: `onTextChanged` stores `bidAmount`, `onKeyboardHidden` hides `inputPanel` and brings back `bidButtonLayout`, and `onActionKey` and `onSecondaryActionKey` both call `auction(null)`. The password argument stays unused, as the javadoc says. I considered an adapter that maps the old callback names onto the new helper. The code gives no reason for a second vocabulary, though, and the sibling screen implements the helper's names directly, so renaming here is simpler. I also need to update the comments in `auction` and next to the input-type line so they refer to the new names.

The wiring around bidding is wrong in three places. The `isregister` request currently gets a `TrusteeCallback`. The hosting-bid request to `sethostingbid` gets a `ConfirmBidDialogClickListener`, which by its name is probably a dialog button handler and not a response callback. The positive button on the "already the highest price" dialog uses `ConfirmPriceDialogClickListener`. The names point to each handler having been moved one slot over. I will give `isregister` a `CompleteStatusCallback`, give `sethostingbid` the `TrusteeCallback`, and give the dialog button `ConfirmBidDialogClickListener`. I still need to open each of these classes and check that its constructor matches the arguments passed and that its response handling fits the endpoint. `ConfirmPriceDialogClickListener` may be unused afterwards and should be checked. The image carousel callback also changes from `ImageCycleListener` to `ImageListener`, so I need to confirm that class exists and implements `CycleCallback`.

`serverTime` loses `private`. Probably one of the package-level callback classes reads or updates it. I will confirm which one needs it, rather than widening the access on a guess.

There is one edge case to preserve. `auction` calls `hideInput()` and then clears `amountInput` with `setText("")`. If the helper reports that clearing through `onTextChanged`, `bidAmount` could become empty before `submitAuction` or the `maxvalue` parameter reads it. The existing comment assumes `bidAmount` still holds the last reported value. I need to check whether the helper fires on programmatic changes, or whether the order still holds. Both panels also share one field, so switching panels must not leave a stale amount behind.

Tests should check the following. Typing on either keypad updates `bidAmount`. Hiding the keyboard restores the bid button layout. Either action key submits through `auction`. The non-hosting path calls `submitAuction` with the amount that was entered. The hosting path posts `productcode` and `maxvalue` with a `TrusteeCallback`. The registration check uses `CompleteStatusCallback`. Confirming the highest-bidder dialog reaches `ConfirmBidDialogClickListener`, and cancelling still dismisses.